The product subsidy screen's binding code does not line up with the activity and the rest of the generated bindings. The activity now passes its ClickHandler as the presenter variable, but the binding still expects a separate SubsidyPresenter type. It also still uses the old indexed-click callback name that the other subsidy bindings no longer use. The screen should build and handle taps through the activity's ClickHandler, as the address screen does.

ProductSubsidyBindingImpl types its presenter variable as ProductSubsidyActivity.SubsidyPresenter. setVariable casts to that type, setPresenter accepts it, and the click dispatcher reads it into a local. The activity registers a ClickHandler instance under ToolsCodes.presenter. If that handler goes through setVariable for BR.presenter, the cast to SubsidyPresenter would probably fail unless ClickHandler happens to implement that type. I could make ClickHandler extend or implement SubsidyPresenter instead. But the binding should simply name the type the activity really hands over, so I'm retyping all three spots to ClickHandler. The superclass ProductSubsidyBinding probably declares the presenter field and an abstract setPresenter with the old type, so it needs a matching edit. The layout XML's presenter variable type probably does too. The click dispatcher is renamed from onIndexedClick to onIndexClick, matching SubsidyAddressBindingImpl. The listener interface it overrides must use that name, or the override breaks.

The null check on presenter stays as it is, so a tap with no presenter bound still does nothing. ClickHandler must expose whatever methods the layout's click expressions call on the presenter. I still need to check that against the layout. A Robolectric test should build ProductSubsidyActivity and fetch its ProductSubsidyBinding. It should check that the presenter is the ClickHandler instance and that tapping the bound views reaches it without a ClassCastException. It should also check that the back control finishes the activity through the clickListener parameter.